Session and profile state is read through several inconsistent accessors: `SessionManager2.cache.getHelperInstance`, `PreferenceHolderInstance`, `AppUtilsInstance`, the older `SessionManager`, and `AppUtils`. The card click listener should read pregnancy and mother state through the same single session entry point as the rest of the app, so the state it uses cannot diverge from theirs.

Today the card click listener gets the session via `SessionManager2.cache.getHelperInstance(adapter.context)`. It checks `isPregnant()` first and launches `WeeklyCareActivityNewV2` with the anchor tag. Failing that, it checks `isMother()` and launches `WeeklyTrackerInfantActivity`. If neither holds, nothing opens, even though the event has already been sent. Other holders and adapters reach the same session through different holder objects, and some go through `SessionManager` or `AppUtils`. That makes it unclear whether they all see one instance.

I'm switching every call site to `SessionManager2.getInstance(context)` rather than picking one of the nested holders. That matches what the related files use, and it lets the nested accessors be retired later, though what still references them needs a look. The branch order and the neither-state no-op stay the same. A test should pin down that a pregnant user gets the weekly care screen, a mother gets the infant tracker, and anyone else gets no launch.